Two failures show up when bundles are inspected. First, a file that sits inside a folder within a zip archive cannot be read. Archive-backed paths are recognised only when the file sits directly at the archive's top level. Second, a .def or .bin file whose metadata cannot be parsed crashes the code with a NullPointerException. It should fall back to the default metadata instead. Both kinds of input should be handled without errors.

When the FILE value is read, the code decides whether the data lives inside a zip by checking whether the parent directory's absolute path ends in ".zip". It then opens that parent as a ZipFile and looks up the entry by the file's bare name. That works only for top-level entries. For something like "a.zip/sub/x.bin" the parent is "a.zip/sub", so the check fails and a FileInputStream is opened on a path that doesn't exist. Even if it matched, the entry name would lose "sub/". I'll search the lowercased full path for ".zip/" instead. The archive path is the substring up to and including ".zip" (index plus 4), and the entry name is everything after the slash (index plus 5), so nested directories are kept. One edge case: this keys on a forward slash, which is probably how parseZipFile builds these names, but that is worth confirming, including on Windows. A directory whose name ends in ".zip" would also now be mistaken for an archive.

In the metadata code, parseEdgeFile can return null. For .def files that null replaces the default map, and the later put of TYPE throws. The .bin branch has the same problem, where the PARTNUMBER lookup dereferences it. The .arc branch already guards getInfo with a null check, so I'll use the same pattern in both edge-file branches and keep the defaults. PARTNUMBER is not among the defaults visible here, though. If .bin parsing fails, map.get(PARTNUMBER) could still be null and startsWith would throw, so that needs checking. Tests should read an entry in a zip subdirectory and confirm an unparsable .def keeps its defaults.